The app crashes when MainInit is created on an activity that is already past ON_CREATE, because onCreate runs before the broadcast receivers it registers exist. MainInit should work no matter when it is built and register its receivers normally.

Right now MainInit adds itself as a lifecycle observer in an init block placed before its property declarations. Kotlin runs initializers and init blocks in declaration order. When the activity has already reached ON_CREATE, addObserver replays the past events at once, so onCreate runs inside the constructor. At that point globalBroadcast, and probably the other receivers declared after it, are still null. onCreate then tries to register them and fails. When MainInit is built before ON_CREATE, the event arrives later, which is why the bug only shows up sometimes.

The smallest fix is to move the init block below every field that onCreate touches. I keep the early registration because the constructor is the only place it happens, and leave a comment so nobody moves it back up. Any field added later that onCreate uses must also be declared above this block. A test should build MainInit on an activity already in CREATED or RESUMED state and check that the receivers are registered without a crash. It should also build one before ON_CREATE and check the same.